A signed-in customer who goes from the basket to checkout is not offered their saved addresses. They have to type the shipping address again even though it is already on their account. At that point the customer should be able to pick one of their saved addresses. Picking one should show that address's shipping rates, and backing out should leave them free to type a new address. The address screen's tests should also exercise it the way checkout opens it, not with no origin.

Today the shipping fragment does only one thing for a logged-in customer with a stored `Customer`: it fetches the checkout by access token and fills the empty email, name and phone fields. Nothing offers the saved addresses. I want the fragment to open `CommonChooseAdressActivity` with a "from" extra of "checkout" under request code 700. It should do this only when `savedInstanceState` is null and `checkoutActivity.source` is null. The first check stops a rotation from reopening the chooser. The second limits the chooser to the basket entry point, so other checkout sources keep their current flow.

In `onActivityResult`, a `RESULT_OK` on 700 means the chosen address is now on the checkout. So I fetch rates through `CheckoutApi.fetchWithTimeout` with a `ShippingRateCallback` and return early, which keeps this case out of the existing rate-result handling. A cancelled chooser is the "type a new one" case. It falls through to the existing code, and I still need to check that this path tolerates a non-500 result with possibly null data. From the line itself, the `shipppingRate` extra is only read when `resultCode` is 500.

The chooser is now always opened with the "checkout" origin. The address tests currently open it with `go(null)`, which no longer matches how the screen is reached in checkout. I'll switch edit, edit failure, back, delete, continue-with-checkout, open-checkout, review and review-failure to `go("checkout")`. The `go` helper probably passes that value as the "from" extra. On the checkout side, a test should log in and open checkout. It should assert that the next intent carries from="checkout", feed back `RESULT_OK` with an addressId, and wait until one rate is listed.